When the reference timing request fails, the speed test keeps no addresses at all and the result table shows only its header. The intended behaviour is to keep every address that answers. A few related problems need fixing too. The progress bar advances by the number of addresses tried rather than kept. An IPv6 "ip=" value from the trace lookup is turned into a malformed range. The test can keep running after the screen is gone. The IP-list response is never closed. A failed reference call should still produce a usable table.

Right now fetchResults takes googleResponseTime from customTLSConnection and sets threshold to that value plus half of it. When the reference call fails, googleResponseTime is Long.MAX_VALUE. Adding half of it overflows to a negative number, so no responseTime is ever below threshold and nothing is kept. I'll special-case it: if googleResponseTime equals Long.MAX_VALUE, threshold becomes Long.MAX_VALUE itself. Because the comparison stays strict, an address whose own probe also fails (probably reported as Long.MAX_VALUE as well) is still rejected. Every address that really answers passes. I prefer this to saturating arithmetic because the comment can say exactly what happens. Separately, the reference request now goes through a plain OkHttpClient, so SNI and the hostname check use the reference host's own name. That should make failures rarer, but the fallback still matters.

The progress update uses (count + 1) * 20, where count is the index into ipShuffle. An address that is probed but rejected still raises count, so the bar can reach 100 before five addresses are kept. Basing it on firstFiveUniqueIP.size * 20 ties progress to kept results. It then reaches 100 exactly when the fifth address is stored.

The trace parser cuts the value after "ip=" at its last dot and appends ".0". An IPv6 value has no dot, so substringBeforeLast returns the whole string and ".0" gets glued onto it. I'll branch on whether the value contains a dot and otherwise cut at the last colon and append ":0". How the rest of the range code treats that form still needs a look. Two lifetime fixes go with this. First, the button handler launches on CoroutineScope(Dispatchers.Main), which nothing cancels. lifecycleScope ties the work to the activity, and the CoroutineScope import goes away. Second, the IP-list fetch returns its list without closing the response. Wrapping the success and failure branches in response.use releases the body either way.

For tests, the key case is a stub server whose reference call fails. After a run, resultTable should have the header plus five rows, 1 + 5 children, rather than just the header. The existing failure-path test should keep passing. A check that progress follows kept addresses and one for an IPv6 trace line would also be worth adding.